The trade screen's order rows build against an order model that exposes an id through getIdNumber()/idNumber, but the model now in use, app.model.TransactionItem, has a plain id property. Selection checkboxes and order actions need to read that id so the screen compiles and behaves the same as before.

In OrderItemContent, selection mode decides whether a row's checkbox is enabled by checking firstOrder.getIdNumber() against deletableIds. The checked state comes from whether selectedIds contains that same value. The trade screen code around it is moving to app.model.TransactionItem, which exposes the identifier as id. The old accessor probably no longer resolves, so this file has to read firstOrder.id in both places. I keep the logic as it is. A row outside deletableIds still shows a disabled checkbox, and it can still show as checked if its id is already in selectedIds.

ToggleSelectedIdsLambda, which this checkbox uses as its callback, also has to add and remove firstOrder.id. So do the repository calls (confirm, cancel, delete, detail) and the navigation that reads tradeItem. If any of them still used the old accessor, the project would not compile. A test should confirm that toggling updates selectedIds by id, and that only deletable ids enable the checkbox.